In the share callback that PostDynamicActivity registers after posting, the integer argument to onComplete, onError and onCancel is named `i`. That name does not say the value is the platform's action code. Renaming it would make the callbacks easier to read. Behaviour must stay exactly the same.

After `platform.share(sp)`, the activity attaches an anonymous PlatformActionListener. Each of its three overrides calls `finish()` and ignores its arguments. The second parameter is named `i`, which reads like a loop index rather than the action identifier the SDK passes in. I am renaming it to `action` in all three overrides so they stay consistent. I am not giving it a more specific name, because this code never reads the value, and `action` describes it without guessing at the SDK's constants.

Kotlin matches overrides by signature, not by parameter name, so the overrides still resolve. The only effect might be a compiler warning that the names differ from the interface's declared names, and that is probably what motivates the rename anyway. The Platform and HashMap parameters stay as they are. Nothing else references these names, so no other code needs to change. There is no behaviour to test beyond checking that the activity still finishes on complete, error and cancel.